Calls to AppGlobals.isToast across the app pass bare 0 and 1 as the duration argument. A reader has to know that these map to short and long toasts. The calls should say the intended duration by its Android name, so the meaning is plain and cannot drift, while every toast still shows for the same length.

In CustomTask, the timer callback builds a progress message and shows it through AppGlobals.isToast with the context, the text, a literal 0 and a final 0. The third argument is the toast duration. Elsewhere the app passes 1 for some error messages and 0 for other messages, including "Panorama Not Found !". The framework already names these values Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll pass those constants, which means importing android.widget.Toast here. I won't add wrapper constants in AppGlobals, since the platform names are the ones readers already know. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same. The fourth argument stays as it is, whether 0 or a value like 4000. Its meaning inside isToast still needs a look.

This has to be done in every caller: PanoramaActivity, CompressActivity, GeoMapActivity and the rest. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and each file needs the import. There's nothing new to test. A quick check is that the same toasts still show for the same length.